The settings presenter no longer builds against the current API service. Every request it makes (password change, auth code, version check, user info, profile edit, image upload, code login, registration, third-party login, and reading and saving default settings) still calls the old service method names. The version check also has a lifecycle problem: when the view is an activity or fragment, the lifecycle binding is applied but its result is thrown away, so the request can outlive the screen. I want the presenter compiling again, hitting the same endpoints as before, and the version check cancelled with its view.

SettingPresenter builds a parameter map for each request, stamps it with time and an md5 access_token from ComUtil.md5, and then calls RetrofitClient.getApiService(). Every one of those calls uses an outdated method name: resetPassword, getVerifyCode (twice), getVersion, uploadDeviceInfo, editInfo, uploadPic, messageLogin, register, socialLogin, getDefSetting and postInitSetting. The login, market-reminder and Discuz presenters are moving to the service's current names too, for example updatePassword and sendAuthCode in LoginPresenter. So the cause here is a renamed interface, not broken logic. I will map each call to its current counterpart: updatePassword, sendAuthCode, checkAppVersion, getUserInfo, updateUserInfo, uploadImage, loginWithCode, registerUser, thirdPartyLogin, getSettings and updateSettings. The pairing from uploadDeviceInfo to getUserInfo reads oddly, so I still need to check that it points at the same endpoint and response type the subscriber expects.

getVersion has a real bug besides the rename. It builds an Observable<BaseResponse<VserionBean>> with retryWhen, then, for lifecycle-aware views, calls observable.compose(RxUtils.bindToLifecycle(getView())) and discards the result. Rx operators return new observables, so the binding never takes effect, and the later getSchedulerTransformer and subscribe run on the unbound chain. The fix is to assign the composed observable back to the variable. The instanceof check also names com.trello.rxlifecycle2.components.c_2, which is unclear. What the check clearly means is the fragment counterpart of RxAppCompatActivity, so I will test against RxFragment from that package. For any other view type the chain stays unbound, as before, and still gets retry and schedulers.

Three methods, getVersion, getSocialLogin and postInitSetting, declare Map<String, Object> because they put int values (source, ups_and_downs, currency). LoginPresenter and DiscuzV3Presenter solve this by switching to Map<String, String> and wrapping ints in String.valueOf. Here I prefer a raw Map. It keeps the exact values that go into ComUtil.md5 and onto the wire, so the signed token cannot shift because of a type change. It is probably also what lets these maps pass to the renamed service methods and to md5 without changing every put. The cost is unchecked-conversion warnings. The existing comments about Object values will still explain why the ints are there.

Edge cases stay as they are. Every request is still guarded by getView() != null. Retry via RetryWithDelay(3, 2) stays only on the calls that had it. The image upload, code login, third-party login, settings read and settings save still run without retry, and postInitSetting still sends once through ProgressSubscriber and then to onPostError. The ProgressSubscriber flags and the DialogHelper.getInstance() argument are unchanged in this file.

Other parts of the project still need a look. The ApiService interface must declare each of these names with matching parameter and return types, and any other presenter or class still using the old names has to move with it. I also want to confirm that the rxlifecycle2 dependency provides RxFragment at that path.

A test should mock the API service and check that each presenter method hits the expected renamed call with the same keys, including time and access_token. For getVersion it should check that when the view is an RxAppCompatActivity or RxFragment, ending the lifecycle disposes the request and onNext never reaches the view, while a plain view still gets the response. It should also pin down that the access_token for the int-valued maps matches what the same inputs produced before.